Callers of ApiCallback that override Retrofit's onResponse as their success hook currently get refused answers (such as 403) there, and the wait indicator is not hidden. Refused answers should reach onError or the session-end handling instead, and the wait should always be hidden. The server tests must still verify that a call without a session is refused with 403.

Today callWithoutSessionIsRefusedWith403 enqueues an ApiCallback that overrides onResponse(Call, Response). It records response.code() into Outcome.status and then awaits the main looper. That only works because a refused answer currently lands in the caller's onResponse. Once every enqueued ApiCallback is routed so that only a successful answer reaches onResponse, a 403 goes to the session-end branch instead. The test's callback then never sets done, and await would wait for nothing. I could catch the refusal through onError, but a 403 goes to the session-end path, not onError. That path depends on an activity the test does not have, so hooking into it would test the routing rather than the server's refusal.

The simpler route is to call execute() and assert that code() is 403. This reads the raw status synchronously, without any callback. I expect the call wrapper to delegate execute unchanged, but I still need to check that. With this, Outcome.status is unused, so I remove it and narrow the class comment. The test should keep pinning only that the server answers a session-less request with 403.